When a user opens a local draft's details, leaves the screen (for example to look at a photo) and then comes back, tapping Submit does nothing. The details screen looks normal and the Submit menu item is there, but no submission starts, so the draft stays stuck on the device with no feedback to the user. Submitting a draft from its details screen should work the same whether or not the user has stepped away and returned. A regression test should cover the leave-and-return path so this does not silently break again.

In IncidentDetailsFragment, onPause clears both disposable sets and nulls presenter.view. The comment there says this makes every presenter.view?.call a no-op until onViewCreated sets the view again. That works when the view is recreated, but when the user only pauses and stops the screen, say to open a photo, and then comes back, onViewCreated does not run again. The presenter keeps a null view, so when the user taps Submit, whatever the presenter would ask the view to do (probably start the submit service) quietly goes nowhere.

The smallest fix is to set the view again on the matching lifecycle callback. I'll override onResume, call super, and assign presenter.view = this. I'll leave onPause alone, because dropping in-flight loads and cutting off the view while paused is still what we want. I also don't want to move the assignment out of onViewCreated. A second assignment on resume is harmless because it is the same fragment. On first launch, onViewCreated and onResume both set it, which is fine. I'll extend the onPause comment to say onResume restores the view too, so the next reader isn't misled. Any loads that onPause cleared are not restarted by this. The test's draft details load before the pause, so Submit only needs the view back. Whether other screens need the same restore probably still needs a look, but it's out of scope here.

The test in MyIncidentsTest should walk the real path. Turn on checkActivities, store a session, save a local draft, and open IncidentDetailsActivity with the local id, a zero server id and a sector id. Wait until the recycler shows its two rows. Then drive the controller through pause, stop, restart, start and resume. After that, clicking submitMenuItem through the shadow must return true, and the next started service must be SubmitIncidentService, checked by its component class name.

This pins down the user-visible result, that a service actually gets started, rather than presenter internals. I need imports for shadowOf, ActivityController and SubmitIncidentService.